The sub-device add test taps the hub page's "+" as soon as the page opens, before that button is actually shown. That makes the test pass or fail depending on timing. It should press "+" only once a user could actually see it, so the test is reliable.

In pickProduct, the test opens the hub page through DevicesCloud.open, finds activity_add_controller_subdevice and calls performClick straight away. It then expects the next started activity to be AddSubDeviceActivity. The "+" is probably shown only after the hub page finishes loading or laying out. If so, clicking too early either does nothing or acts on a button no user could reach, and the catalogue intent may be missing. performClick on a View doesn't check visibility, so the test can pass while hiding a real gap.

The test already has an idleUntil helper that takes a description and a condition. I'll use it to wait until add.getGlobalVisibleRect(new Rect()) returns true, which means the view is laid out and really on screen. A plain isShown check would not prove it has any visible area. The click stays the same after the wait, and so do the assertions on the catalogue intent. I need the android.graphics.Rect import. The "the + on the screen" description will make a timeout message readable.